The spinner widget, and many other classes around it, type their single-argument callbacks with an unclear one-off interface, `component3`, in the `o` package. This means Kotlin lambdas and standard function references can't be handed straight to `setOnItemSelectedListener` or `setOnPopupVisibilityChanged` without going through that odd type, and readers can't tell what the type means. Callers should be able to pass ordinary Kotlin one-argument function types to these listeners, and the same should hold for view models and helpers that store such callbacks. Listener behaviour must not change.

Right now `BeinControllerSpinner` stores two callbacks, `onPopupVisibilityChanged` and `onItemSelected`, both typed as `component3<? super X, skipOutputBuffer>`. Each is set through a public setter and later read into a local, null-checked, and called with `invoke`. That happens in the popup-showing path, in the item-click path and in the hide path. Only the type is strange. The logic is fine: `invoke` is the only thing done with these values, so `component3` is used here purely as a one-argument function.

Since `invoke` is the only call, the Kotlin standard `Function1` fits with no change to behaviour. Its `invoke` has the same shape, and Kotlin lambdas already compile to it. The plan is to swap the import for `kotlin.jvm.functions.Function1` and retype the two fields, the two setter parameters and the four locals. I'll keep the parameter name `component3Var` to keep the change small. Renaming it would be cosmetic. The odd branch in the click handler that reads the listener and then does `throw null` I leave exactly as it is. The `i2 % 2` arithmetic is unclear, but it isn't part of this task.

Another way would be to keep `component3` and make it extend `Function1`. That leaves a pointless alias in every signature and leaves unsettled which type new code should use. The change is really project-wide. The same swap is needed in `SideMenuViewModel`, `ConfigurationAwareRecyclerView`, `BeinPlayerPipHandlerImpl`, `MoviesPlayerViewModel`, `ReplayPlayerViewModel` and `CompetitionMatchCenterViewModel`. The Kotlin files just drop the `o.component3` import, since `Function1` is always in scope there. The same idea applies to other home-grown function types: `CollectionUtils.retainMatching` moves from `UnaryFunction` to `Function1`, and `LongBitSet` moves from `UniverseFilter` to `Function2`, including its unchecked cast in the constructor.

The thing to get right is that every producer of these values really returns a `Function1`. Examples are the factories assigned to `onItemSelected` in `SideMenuViewModel`, and `getClock`, `setTimeline` and the like in the player view models. If any of them still declares `component3` as its return type, it must be retyped too, or the build breaks. Java callers that made anonymous `component3` instances also need a look. The variance stays `? super Integer` and `? super Boolean`, so callers that pass wider function types still compile.

A test should attach a `Function1` listener to the spinner, click an item, and check that the listener gets exactly that popup position. It should then show and hide the popup and check that the visibility listener sees true and then false. With a null listener, nothing should be called and nothing should fail.